Screens in the sign-up and top-up flows each navigate their own way: some call a static helper, some an injected helper or navigator, and some the host listener under different method names. This makes it hard to follow, mock or change how screens and pop-up dialogs open. Every screen should open both through the host listener's one agreed pair of calls, and behave exactly as it does today.

In ReadyWithIDFragment, the jump to ConfirmPersonalDetailsFragment goes through listener.addFragment with a back-stack flag of true. The pop-ups go through listener.showDialog: the message dialog when the lookup did not finish, the document-type picker for manual entry, and the error dialog. Other fragments in these flows reach for DialogHelper statically, a dialogHelper field, fragmentNavigator, or listener.openFragment. That spread is why there is no single seam for navigation. I want every fragment to go through the listener and its agreed pair: the two-argument call with a back-stack flag for pushing screens, and the one-argument call for dialogs. In this file that means the screen push moves onto the two-argument showDialog and the three dialogs move onto the one-argument showFragment. The names read backwards, but I am matching the listener's contract rather than inventing a third pair.

Behaviour must not shift. The override branch still decides between the message dialog and returnToPrevious, and the flag stays true. OrderFinalisingFragment keeps passing false for OrderCompleteFragment. Every other migrated fragment and the listener's implementers probably need a look too. Tests should check that each callback reaches the right listener method with the same flag as before.